The daily task "Сдать задание" (kind 3) is meant for a city's owner. For a character who owns a city, such as Ратибор, who owns Светлоград, running that task while it is not yet done should start its quest ("Знакомство", 2002). Today the client does not know how many cities the logged-in role owns, so the task cannot be gated on city ownership.

GameState.readPlayerInfo currently reads the profile through Player.readInfo and then the int featureFlags. It then builds the character's empty Inventory. The server also sends the role's city count after featureFlags, and the client never reads it. The daily-task logic for kind 3 needs that count to tell whether the role owns a city. So I read one more int right after featureFlags into a new cityCount field on Player and update the PLAYER_INFO doc comment to describe it. Keeping the value on the character fits better than a static on GameState. It is per role, like the rest of the profile. The kind-3 check in the daily-task code still needs a look, so it can use cityCount being above zero.

In QuestJobsTest I add a case for this. It restarts with one daily entry ("daily = 1 1"), runs daily task 0 with CONFIRM through RewardJobsTest.runDailyTask, and checks that active quest 2002 has the title "Знакомство". The fixture's PLAYER_INFO probably needs to carry a non-zero city count for Ратибор.